In the summary view model, the private state that holds the exchange rates collected from the data manager is named `currencies`. That is easy to confuse with the currency accounts and with the `selectedCurrency` selection. The name should describe what the field actually holds, so readers of the conversion code are not misled. Behaviour must not change.

`SummaryViewModel` keeps a private `mutableStateOf<List<ExchangeRate>>` called `currencies`. The collector on `dataManager.exchangeRateFlow` fills it on every emission and then calls `loadRows()`. The conversion helper reads it back with `firstOrNull` to find the `ExchangeRate` whose `currency` matches `accountCurrency.code`, ignoring case, and then takes its `rates` entries. Right next to it sits `selectedCurrency`, which holds a `CurrencyAccount`. Because the names are so close, "currencies" reads like a list of accounts when it is really a list of rates.

I am renaming the field to `exchangeRates` to match its type and the flow it mirrors. I am leaving the type and its `mutableStateOf` wrapper alone. The field is private, so the only places to update are its declaration, its assignment in the collector, and its read in the rate lookup. Nothing outside the class can refer to it. No new test is needed, because behaviour is unchanged. The existing summary and conversion tests should still pass as they are.